In MyCartActivity's failure handling, both branches of the "Not a valid API request" check show the same Persian error toast. The same duplication appears in several other activities. Clean it up so the message is written once while users still see the same behaviour.

Inside the catch block of MyCartActivity's response handling, the code checks whether the response body's string form contains "Not a valid API request". If it does, it calls Utility.loginRequest and then shows the "متاسفانه مشکلی رخ داده است" toast. Otherwise it shows the same toast from an else branch. The branches differ only in the login call, so the toast is duplicated for no reason.

I'll keep the if for the login request only and move the single toast call after it. That way the error toast still shows in both cases. In the login case it still comes after loginRequest, so the order of calls is unchanged. I'm leaving the null check on response.body() and the string-contains condition alone.

The same pattern appears in NearMeActivity, CommentActivity, ProductDetailActivity, ActivityCartInfo, ActivityOldSickList, ActivityOldSickJustShowList, FormProfileQuestionSubmitActivity and ActivitySearch, so they get the same cleanup. A test should confirm two things: the toast is shown exactly once whether or not the message matches, and loginRequest is called only when it matches.